When the top-brand lookup answers successfully but carries no result list (result is null), the discover screen's author list fails before the adapter is told anything. The keyword row should still show, the list should refresh, and a test should cover this case.

Right now TopBrandCallback.onSuccess adds the fragment's keyword to items when it is non-empty and not already there. It then calls items.addAll on the bean's getResult() and finally notifies the adapter. If the server sends "result": null, addAll gets null and throws, so notifyDataSetChanged never runs. The keyword row has by then gone into items, but the list view is never told about it. I'll guard the addAll with a null check and leave the keyword step and the notify call as they are. I could make getResult return an empty list instead, but that touches the bean and everything else that reads it. Guarding here keeps the fix local.

In DiscoverTabsTest I'll take the AuthorFragment from the list's listViewListener field. Then I feed a new TopBrandCallback a JSON body whose data.result is null and idle the main looper. The check is that list.getCount() equals list.getAdapter().getCount(), which means the list saw the change.